The tests for the map and statistics screens assert real Swedish weather-station names such as Örskär, Lungö, Härnösand Södra and Söderarm. The shared station fixture is moving to invented names, and the other suites (list, landscape row, load) are being updated to match. This suite has to follow, or it will fail against the new data. Coordinates, readings, icons and station ids should stay as they are. Only the names the tests look markers and stats up by should change, so that the tests still check the same behaviour against the renamed stations.

This test finds markers by title through `marker(map, name)` and checks their snippets and icon resources. It checks that one station with no wind shows "Not available" and another shows "Missing", both with `wind_missing`. After switching the spinner to selection 1, it checks the gust values and the `wind_35` and `wind_25` barbs. Further down, `assertStatsShown(stats("2233"), …)` checks that station id 2233 opens a stats page titled with that station's name. All of these lookups use the old real names. Once the fixture uses invented names, `marker` will not find those titles and the stats title will not match.

The mapping has to match the one used in the other suites. Lungö becomes Lunnö, as in the list test. The rest are new to this file: Örskär becomes Ögrund, Härnösand Södra becomes Hästholmen Södra, and Söderarm, the station with id 2233, becomes Söderhällan. I keep every coordinate string, speed, direction word, drawable and the marker count of 37 exactly as they are. The point is that only labels change, and the data and rendering logic the assertions pin down stay the same. Skarpö keeps its name, so those assertions and the `menu("Skarpö", 1)` call stay untouched.

I could make the tests look stations up by id instead of by name. That would avoid this kind of churn, but `marker` works by title and the stats assertion checks the displayed name. Changing the lookups would widen the edit and weaken what is checked. A plain rename is the smaller and more faithful step.

One edge case is ordering. The load and landscape tests depend on alphabetical order putting Björkklubb Fyr first, but nothing here depends on sort order. The other is that the renamed fixture entries must keep the same ids and coordinates, especially 2233. After the rename, the tests should still show the two no-wind states and the knot-based barb choice, and id 2233 should resolve to Söderhällan.